The computer-controlled cannon misaims. When it picks a column, its shots land one column off, or next to the column it meant to hit, so its matches fail. The AI should fire at the column it actually evaluated as best, so the opponent plays competently.

The AI loop tries each visible column by setting cannonX to i * cellSize + cannonPad + cannonWidth / 2. For each try it calls predictLanding, places the cursor's colour at the predicted cell, and scores the group with findMatchingGroup. It then restores savedCannonX and returns the chosen column using the same formula, including in the random fallback. The half-width is added where it should be subtracted. That probably shifts every probe, and every returned target, by a full cannon width away from the intended column alignment. So both the simulation and the aim end up off-column.

The fix is to subtract cannonWidth / 2 at all three sites: the probe inside the loop, the best-column return, and the random return. If I corrected only the return value, the AI would score one column and shoot at another. The sign must stay consistent with how predictLanding reads cannonX, which still needs a look. A test should pin this down: for a board with a single obvious matching column, the returned x should map through predictLanding to that column's cell. The first and last columns are worth checking, since they are the likeliest to fall out of range.